If a caller starts a wait screen's fade-in from inside its fade-out finish callback, the screen ends up hidden, even though the fade-in was the last thing asked for. This shows up clearly when animations are effectively instant. The screen should stay visible whenever the caller re-shows it from that callback, so that back-to-back hide and show sequences work.

In WaitScreen, the fade-out's internal onFinish clears fadeFinishCallback and calls the caller's callback. Only after that does it set isVisible to false. A caller that reacts to "fade-out finished" by calling fadeIn therefore has its work undone straight away: fadeIn makes the screen visible, and control then comes back to the handler, which hides it. The fix is to set isVisible = false first and then notify the callback, so anything the callback does has the last word. I update the comment to say why the order matters. Clearing fadeFinishCallback before the call still comes first, so a new fade that the callback starts can install its own callback without it being wiped.

For the test I use the existing GlTestHost with Robolectric and set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the activity's content resolver. That should probably make the fade-out finish synchronously, but I still need to confirm that WaitScreen honours that scale. The test adds a WaitScreen to the stage, calls instantFadeIn, and then calls fadeOut with a callback that calls fadeIn(null). It asserts that isVisible is true afterwards.